The two result handlers in the topic subscribe/unsubscribe command take a fully wildcarded secure result and match its Failure and Success cases with star-projected checks. The result wrappers used across the identity SDK layer have been reshaped, and these handlers now need to follow. Loosely typed handlers also lose the concrete payload and error types, so a mismatch between what the subscribe calls return and what these handlers accept can go unnoticed. I want both handlers to state the exact result they handle and to match its cases cleanly, with no change to logging or action behaviour.

Today each handler receives a UnifiedIdentitySecureResult<*, *> and branches with is UnifiedIdentitySecureResult.Failure<*> and is UnifiedIdentitySecureResult.Success<*>. The failure branch logs through LoggerUtils.logNeonError, with code "1103" in one handler and "1104" in the other. A third branch does nothing. The success branch runs actionModel's successAction on the UI thread, and in the first handler the SUCCESS result is posted after that and the local topic record is updated last. The star projections carry no information. The subscription outcome is probably a Boolean with a UnifiedInfraError on failure. Other wrappers in the SDK layer are dropping their star-projected case checks in the same way, which suggests the result types' generic shape is changing and the old form no longer fits.

I'll type the parameter as UnifiedIdentitySecureResult<Boolean, UnifiedInfraError> in both handlers and import UnifiedInfraError. The is-checks then become bare Failure and Success, and Kotlin infers their type arguments from the subject. A smart-cast Success then carries a Boolean and a smart-cast Failure carries a UnifiedInfraError. Keeping the star projection and casting inside each branch would also compile, but it pushes unchecked casts into the bodies. A concrete type makes the compiler confirm that callers pass the expected result. I still need to check that every call site really produces this exact type. If one produces a nullable error or a different payload, it won't compile, which is what I want.

The branch bodies stay as they are. The no-op branch still does nothing, and the log codes and the order of successAction, result posting and topic update are unchanged. A test should feed each handler a Failure and check that the right log code fires. It should feed a Success and check that successAction runs before the SUCCESS result is posted, and that the topic update follows in the first handler. It should also check that the remaining case produces no side effects.